When the voice screen closes, or when the microphone permission is granted and the recorder is rebuilt, the old recorder, player and SoundTouch stay allocated. If recording fails, the listen and speak animations keep running. Resources should be freed, and a failure should stop the animations.

Today MainActivity builds a fresh RecordAndPlay in onRequestPermissionsResult and just drops the previous one. It has no onDestroy, so the AudioRecord, the AudioTrack and the native SoundTouch context are never freed. That probably keeps the microphone held. RP_OnError is empty, so a worker failure leaves petAni_listen and petAni_speak looping. I'm giving RecordAndPlay a release() that stops the worker, joins it and the priming thread, and then frees everything. I call it before replacing the recorder on permission grant and in onDestroy before super. Joining first matters because freeing the recorder or SoundTouch while a thread still uses them would crash.

RecordAndPlay also has to report errors to its listener. Its flags become volatile so the stop signal reaches the worker. In RP_OnError I stop both animations. Since the callback comes from the worker thread, I should check whether stop() needs the UI thread. A test should destroy the activity and then assert that SoundTouch's native context is 0 and the AudioRecord is uninitialised.